When a lead is converted into a customer, the drug licence number and establishment number are held as whole numbers. Leading zeros are lost, and numbers too long for an integer cannot be stored. The supplier flow already keeps the matching licence, TIN and establishment fields as text. Customer conversion should keep these identifiers exactly as entered, with any leading zeros and any length.

In ConvertLeadRequestBean, custDrugLicNo and custEstabNo are Integer fields defaulting to 0 and serialized under cust_drug_lic_no and cust_estab_no. The comment above them already names the problem. Leading zeros are dropped, and anything above 2,147,483,647 does not fit. Their neighbour custTinNo, and custVatNo a little further down, are already Strings defaulting to "". SupplierAdd keeps sup_drug_lic_no, sup_tin_no and sup_estab_no as Strings too. These are identifiers, not quantities, so text is the right type. I could widen them to Long, but that still loses leading zeros, so I am going with String.

I change both fields to String with an empty-string default. That matches custTinNo and means an untouched form sends "" instead of 0. The getters and setters change type to match, and I rewrite the comment to say why these are Strings. The JSON keys stay the same, but the value now goes out as a quoted string instead of a number. The server side probably needs a look to confirm it accepts that. Any callers of setCustDrugLicNo and setCustEstabNo that pass parsed Integers, probably in the convert-lead screen, have to pass the raw text instead, and any parsing that could throw on long input can go. A test should serialize the bean with values like "00123" and a number longer than ten digits and check that both come through unchanged.